The SSL context support on the Java side can only build client contexts that trust certificates. An application cannot give a context its own private key, certificate and chain, so it cannot act as a TLS server or present a client certificate. The native side now expects to create a context for either side, clear its key material, set a certificate (PEM or DER), set a private key that may be password-encrypted, and build a certificate chain. Each call must report distinct errors: unparsable certificate, encrypted key without password, and a retry request.

Today `SSLContextSupportNatives` offers `createClientContext` and the trust-store calls. Each one follows the same shape: when `retry` is true it does the work through `SSLContextManager` and returns a result, and otherwise it returns -4 so the caller comes back on the retry pass. Nothing here touches a private key or an own certificate. The native declarations now name `createContext`, `clearKeyStore`, `setCertificate`, `setPrivateKey`, `initChainBuffer` and `addChainCertificate`, so each needs a Java implementation with exactly those parameters.

For `createContext` I don't want a separate server context type. A JSSE `SSLContext` serves both sides, and the socket layer now decides the mode: `SSLSocketSupportNatives.create` calls `setUseClientMode` and, for servers, `setNeedClientAuth`. So `createContext` can just delegate to `createClientContext` and ignore `useClientMode`. I'll say in its doc that the flag is unused, so nobody thinks the context itself is one-sided.

The key-material calls stay thin and follow the existing retry pattern. The real work goes into `SSLContextManager`, which gains a key store, a key manager factory, and the pieces as they arrive (private key, certificate, chain). Here I mostly map exceptions to codes. A `CertificateException` from setting or adding a certificate becomes -6, meaning it cannot be parsed. An `UnrecoverableKeyException` from `setPrivateKey` becomes -66, meaning the key is encrypted but no password was given. Anything else becomes -202. The `format` argument is ignored because the manager recognises both PEM and DER. Before reading the byte buffers I call `S3Interface.refreshContent` on the certificate or key range and on the password range. I still need to check that the trust-store path does the same, so the buffers the native side hands over are current.

The password arrives as bytes with an offset and a length, and a length of 0 means no password. I pass null in that case rather than an empty char array, so the manager can tell "none" apart from "empty". When there is a password, I decode exactly `passwordLen` bytes from `passwordOff` into chars. That uses the platform charset, which is fine for ASCII passwords; non-ASCII passwords probably deserve a look later.

The chain protocol asks first for a buffer sized to the total of the chain certificates. Since each certificate is parsed into a `Certificate` as it arrives, there is no raw buffer to allocate. `initChainBuffer` therefore clears the existing chain and returns `chainCertsTotalSize` unchanged, and `addChainCertificate` ignores `chainBufferSize`. The alternative, keeping a real byte buffer and parsing at the end, would only duplicate storage and postpone errors. Clearing in `initChainBuffer` also keeps repeated chain setups from piling up. `clearKeyStore` resets the private key, certificate and chain through the manager. Beyond this file, `SSLContextManager` must now initialise its trust manager factory in the constructor, because key material may arrive before any trusted certificate and re-initialise the context.

Tests should use the `TestKeys` material: an EC key encrypted as PKCS#8 with the password "secret", and its self-signed certificate in both DER and PEM. They should check these cases:
- Setting the certificate in either format returns 0, and garbage returns -6.
- The encrypted key without a password returns -66, and with the right password returns 0.
- Every call with `retry` false returns -4.
- `initChainBuffer` returns the size it was given.
- A context built through these calls can complete a handshake as a server against a client that trusts the certificate, including with client authentication required.